The montage preview binding class does not build cleanly. It imports and references layout IDs through `com.teldavia.takephoto.R$layout`, which is an unclear form that probably does not resolve against the module's resource class. The inflate and bind helpers for `fragment_include_montage_preview` should reference the layout through the module's normal resource class. Without that, the module's data binding for the montage preview cannot be compiled or used.

This binding class imports `com.teldavia.takephoto.R$layout` and passes `R$layout.fragment_include_montage_preview` in three places: the deprecated `inflate` overload that takes root, attachToRoot and a component; the deprecated `inflate` overload that takes only a component; and the deprecated `bind(View, Object)`. In source, the layout IDs normally live in a nested `layout` class inside the module's `R`, so they are reached as `R.layout.…`. A top-level type literally named `R$layout` is an odd form and probably is not something the compiler can import, so the whole class likely fails to compile. I will import `com.teldavia.takephoto.R` and write `R.layout.fragment_include_montage_preview` at each call site. I will not add an alias or keep the old import, because a single consistent reference is simpler.

The same pattern shows up in sibling bindings such as `ItemMontageImageBinding`, `ItemMontageTableHeadBinding` and `FragmentRecordVideoBinding`, whose import comes from `com.teldavia.recordvideo`. It also appears in `DataBinderMapperImpl`'s `INTERNAL_LAYOUT_ID_LOOKUP` and `sKeys` tables, so those need the same treatment for the module to build. Other places that still use `R$…` forms probably need a look too. The runtime behaviour should not change, because the same layout ID is passed to `inflateInternal` and `bind`. A test should inflate this binding and bind it to an existing view. It should confirm that the mapper returns a `FragmentIncludeMontagePreviewBinding` for that layout, so the cast in `bind` holds.